When the auto-offline configuration (weaver-auto-offline.properties) is reloaded, interface relations taken out of "interface.relations" stay in the client's relation map. Services whose relations were dropped can still be judged offline. After a reload, the relations should match the current configuration exactly, so that only interfaces still listed map to a service.

Today initRpcRelationMap parses "interface.relations" and puts each entry into the static rpcRelationMap under an interface:version:group key. The comment itself says new relations are added or overwrite existing keys. Nothing ever removes a key. If a relation for com.x.Bill is dropped from the config, its key still points to the old service. isOfflineService can then still report it as offline after the reload. Calling clear() before refilling would fix staleness, but readers would briefly see an empty or half-filled map. I would rather build a fresh ConcurrentHashMap locally and assign it in one step. I also make the field volatile so other threads see the new reference. If the relations string is missing or parses to null, the map simply becomes empty, which is the right outcome.

The test should load a config with only the com.x.Order/g1 relation after one that probably had com.x.Bill. It should assert that Bill is no longer offline while Order with group g1 still is. A reload with no relations at all should leave nothing offline.